The generated binding classes, starting with ProgressBinding, do not compile. The constructor maps the views and does other work before calling super, which Java does not allow. The bindings need to compile and still wire the same views to the same fields, with the root linked to its binding.

Right now the public ProgressBinding constructor calls ViewDataBinding.mapBindings with size 2 and sViewIds. It stores the result in a local array and casts index 1 to a ProgressBar. Only after that does it call super(bindingComponent, root, 0). A super call has to be the first statement, so javac rejects the constructor. ProfileEditBinding has the same shape: ten casts come before its super call.

I don't want to call mapBindings twice, once inside the super arguments and again afterwards. The root's tag is cleared after the mapping, so the second call would probably see a different state and cost a second tree walk. So the public constructor will do nothing but delegate, through this(...), to a private constructor that receives the mapped array. That private constructor calls super first. It then assigns rootFrame from index 0 and the other views from their indexes, the same indexes as before. Where a base constructor takes views as arguments, I cast straight from the array inside the super call.

A test should check three things: the class compiles, each field holds the view at its expected index, and setRootTag still links root to the binding.